Event-bus wiring in the app is inconsistent. Subscriber classes such as the app-usage statistics presenter import EventBus and Subscribe from an odd local package while importing ThreadMode from greenrobot. Unregistration also goes through a general-purpose Utils helper. Subscribers should use the real greenrobot EventBus and one shared way to unregister safely.

Right now AppUsagePresenter imports EventBus and Subscribe from an `eventbus` package but ThreadMode from org.greenrobot.eventbus. That mix can't be right: the @Subscribe annotation and the bus that reads it have to come from the same library. In onPageDestroy it calls Utils.unregisterEventBus(this). Other presenters and activities reach the same thing through differently named registries: registry.EventRegistry, events.EventRegistry, X0.EventUtil, app.bus.BusUtils. I want every subscriber on org.greenrobot.eventbus and one unregister helper, app.registry.EventRegistry.unregister. It checks isRegistered before calling unregister, so pages that never registered, or that are destroyed twice, don't make EventBus complain.

I'm keeping one small object instead of repeating the isRegistered check in every onPageDestroy. That keeps the call sites to one line. Other files need the same import swap, and where the old names are used heavily they get import aliases. A test should check that unregister is a no-op on an unregistered subscriber. It should also check that after onPageDestroy the presenter no longer receives posted events.